BadgeBroadcaster still builds its "unable to resolve intent" message with a string-builder helper that is no longer the project's shared one. Other classes already use WeatherUtils.stringBuilderOf. This class should match them so the helpers stay unified. Its empty receiver list should also be typed without a raw cast.

Right now the empty-match branch in BadgeBroadcaster builds its exception message through StringBuilders.create. Elsewhere in the project, callers such as AppLifecycleTracker, EventTypes and AttributionManager are moving to WeatherUtils.stringBuilderOf. Leaving this class on the old helper would keep a second builder utility alive for one caller. I'll switch it so the message text, "unable to resolve intent: " followed by intent.toString(), stays exactly the same. The thrown BroadcastException and the check on resolved.size() also stay as they are.

In queryReceivers, the null fallback currently casts Collections.emptyList() to List<ResolveInfo>. An explicit type witness, Collections.<ResolveInfo>emptyList(), gives the same immutable empty list without the unchecked-looking cast, and a null from queryBroadcastReceivers is still turned into an empty list. I still need to check whether StringBuilders has other callers before deciding its fate. A test should confirm that a null query yields an empty list and that an unresolvable intent throws with the unchanged message.